The quick-order screen is hard to read and risky to maintain because its behaviour rests on bare numbers. These include the sliding-menu mode and touch settings, SDK version thresholds, the login request code 3001, and a guest user type of 1. There are also casts that do nothing and a boolean parameter named only "operation". Nobody can tell what a line means without looking the number up, and a changed value elsewhere could quietly drift out of sync. I want the screen to say what it means in named terms. It must behave exactly as it does today.

Right now FastOrderActivity configures its sliding menu with setMode(1) and setTouchModeAbove(2). It compares Build.VERSION.SDK_INT against 22 and 16 around the getDrawable and setBackground calls. It starts the login screen with request code 3001 and checks that same literal in onActivityResult. It clears the stored user when getUserType() == 1. The number alone explains none of these. The request code is the worst case: showLoginSignupScreen and onActivityResult must agree on it, and so far only a comment ties them together.

The fix is to use names that already carry the meaning. The SlidingMenu library defines RIGHT and TOUCHMODE_NONE, which match 1 and 2 here: menu on the right, no touch gestures. The platform has Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. So the version checks keep the same bounds, < 22 stays < LOLLIPOP_MR1 and >= 22 stays >= LOLLIPOP_MR1. For the login request code I'll use MenuBaseActivity.LOGIN, the name that is meant to hold 3001. FastOrderActivity extends BaseActivity rather than MenuBaseActivity, so it needs the qualified name. I still need to check that LOGIN really is 3001, or at least that every caller sending and receiving this request agrees on it. The guest check becomes User.GUEST, and I need to confirm that this constant equals 1 before relying on it.

I could declare private constants in this activity instead. That would just add another copy of 3001 and another copy of the guest value. The point is one source shared with the login flow and the User model, and sibling screens such as EventVenueDetailActivity, CountersActivity and AccountInfoActivity are moving to the same library and platform names. Keeping everything on shared names means a value only ever changes in one place.

Two smaller cleanups belong here too. The getParcelable calls for "stadium" and "counter" cast to Venue and Counter, but getParcelable is generic and already returns the target type. The casts add noise and nothing else, and the other getParcelable calls in the same block already go without them. changeTotal takes a boolean called operation, yet true means "add one" and false means "remove one, clamped at zero". Renaming it to add makes the call sites and the Javadoc read plainly, and I'll update the Javadoc's wording to match. The status check (getStatus() == 1) stays as it is; I'm not touching the item status meaning in this pass. The comment above the requestCode check still mentions 3001, which is fine as long as LOGIN keeps that value.

Edge cases are mostly about not changing behaviour. The SDK comparisons must keep their direction and their inclusive or exclusive bounds. Everywhere SlidingMenu constants are used, the right import has to be added. If User.GUEST differed from 1, guest users would no longer be cleared after checkout, and completing a checkout would leave a guest session behind. So that value has to be checked, not assumed.

A test should pin down the login round trip: a result coming back with the request code the screen sent should still refresh the total, update the logout button and re-run instantCheckout. It should check that a guest user is cleared after checkout completes while a regular user is not. It should also confirm the sliding menu stays right-side with touch disabled. For changeTotal, adding increments only when the status is 1, and removing from zero stays at zero but still reaches the cart controller.